The report-job bottom sheet breaks when the system re-creates it, for example after a rotation or when the app is restored after process death. A fragment brought back that way has lost the job it was reporting. Re-created sheets should keep working, still report the same job, and still show the success message.

BottomsheetReportJob gets its jobId and a Context through constructor parameters. When Android re-creates a fragment, it uses the no-argument constructor, and this class does not have one. So restoring the sheet probably fails outright, and in any case the job id is lost. The context passed in at construction belongs to whoever opened the sheet, and nothing carries it across a re-creation.

My fix is to give both parameters defaults so a no-argument constructor exists, and to copy jobId into the fragment's arguments Bundle from init. The system saves and restores that Bundle. jobId then becomes a getter over requireArguments(), with "" as the fallback. I can't persist mContext, so it becomes nullable, and getJobContext() falls back to requireContext(). That means the reportSuccess message in a re-created sheet shows through the sheet's own context. I prefer this to a newInstance factory because existing callers keep working unchanged.

The edge case I need to watch is ordering. On re-creation, init first sets a Bundle holding "". The system should then replace it with the saved arguments before anything reads jobId. I'll confirm that with a test: re-create the sheet and check that jobId still matches the original and that the success message is shown.